The ShopCart activity is hard to read because its parameter and local names say nothing about their role. Dialog click listeners are called things like localOnClickListener, localDialog_I_1 and localDialog_I_11. Callback and override parameters are named paramInt, paramBundle, paramKeyEvent, paramContext and paramDialogInterface, and there is a one-letter JSONObject and a dialog id called i. I want these renamed to conventional, meaningful Android names so the order-submission, login-or-guest and UnionPay result flows can be followed and maintained. Behaviour, dialog texts and control flow must stay exactly as they are.

Today ShopCart builds several AlertDialogs in the order submission path, the login prompt, the UnionPay result handling and the plugin-install prompt. Each one wires anonymous DialogInterface.OnClickListener instances into setPositiveButton or setNegativeButton. The variables holding them have generic or opaque names. The guest-versus-login choice is the worst case: localDialog_I_1 starts the Login activity with isReturn set to true, and localDialog_I_11 sets app.userInfo.userId to "0" for a guest order. Nothing in those names tells a reader which is which. The overridden methods have the same problem: onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, onCreateDialog takes i, and the adapter's getItem and getItemId take paramInt.

This is purely a naming problem. The logic itself is not at issue. Every reader has to trace each listener down to the set*Button call to learn its meaning, and that slows review of a file that handles orders and payment results. I'll rename by role. A positive-button listener that just continues becomes ok, the plugin dialog's negative listener becomes cancel, and the login prompt's two listeners become loginListener and guestListener. Parameters follow the Android framework signatures: dialog and which for onClick, savedInstanceState, keyCode and event, context, position, and id for onCreateDialog. The tag 6 reply's JSONObject j becomes json.

I considered going further and pulling the repeated "go to order detail" failure and cancel dialogs into a shared helper, since the fail and cancel branches differ only in title, message and errorMSG text. That would change structure, not just names. It also risks shifting when removeDialog(322) runs relative to the dialog, so I'll keep this change to renames only and leave that refactor for later.

There are a few edge cases to watch. Renaming the onClick parameter to dialog inside the login branch must not collide with the local Dialog dialog variable declared right after it. The listener parameters live in their own anonymous-class method scope, so javac accepts the shadowing. Still, I need to confirm that no listener body referred to the outer dialog, and none does. The fail and cancel branches each declare their own ok in separate if/else blocks, so the names don't clash. In the order-confirmation path, ok is declared inside a nested block that also holds confirmDeletionDialog, and that needs a check too. In onKeyDown, both the comparison against KEYCODE_BACK and the super call must use the new names, or the code won't compile. The same goes for the super(context) call in the MyLinearLayout constructor and the super.onCreate call.

Nothing outside this file should need to change. These are locals and parameters, and overriding doesn't depend on parameter names. Public method names such as getItem, onKeyDown and onCreateDialog stay the same, and every string literal, including the Chinese dialog texts and the "com.belvedor.common.tap0" action, stays byte-for-byte identical.

For verification, the main check is that the project compiles and the behaviour is unchanged. On the login prompt, the positive button should still open Login with isReturn and the negative button should still set the guest userId. Back should still send the tap0 broadcast and return true. The UnionPay fail and cancel results should still set their respective errorMSG before GoOrderDetail. The plugin-install dialog's cancel should still remove dialog 322. A tag 6 reply with state 1 should still yield CHECK_BID_SUCCESS.